On the find-password screen, a verification code is accepted even after the user changes the mobile number it was sent to. That lets a password be reset for a number that never received the code. Also, when sending the SMS fails with an exception, the user gets no message and the send button may stay unusable. The code should count only for the number it was sent to, and a failed send should say so and allow another try.

Right now the send handler builds m_szCode as six random digits and starts a FutureTask that sends it. The confirm handler only checks strCode against m_szCode. Nothing records which m_szMobile the code went to, so editing the mobile field after sending still passes the check. The fix is to save the target number in a new field, m_szCodeMobile, at the moment the code is generated. The confirm check then also needs m_szMobile to equal that saved number, and shows the same "验证码不一致" toast if not. I could clear m_szCode whenever the mobile field changes, but that needs a text watcher. Comparing at confirm time is simpler and matches what RegisterActivity needs, which gets the same treatment. m_szMobile is probably always read from the field before the check, but I should confirm it can't be null there. m_szCodeMobile stays null until a code is sent, and m_szMobile.equals(null) returns false, so that case fails cleanly.

In the send callback's catch block, the exception is only printed. I'll show "发送失败" and call m_btnSendCode.setClickable(true) so the user can retry. The toast works there because the block already runs inside a Looper.

A test should send a code to one number, switch the mobile field, and expect the mismatch toast. It should then switch back and expect the reset to succeed.